The big-day screens are only exercised with the date picker left at its default. When a user adds their own big day and picks a particular date, such as a move-in day on 2025-08-16, nothing verifies what happens after they tap it in "my big days". The day it opens should already carry the big day's name as the diary text and already be marked as a big day, so the user doesn't have to retype or re-flag it. The flow needs coverage that picks a real, non-default date and checks that the opened day is prefilled.

The test's helper for the add screen takes a boolean, withDate. When it is true, the helper opens the date dialog through ll_select_date and presses tv_select straight away. Whatever the three scroll pickers show by default is what gets saved. That is enough to prove a date can be chosen, but it can never produce a specific day. So no test can follow a big day on a chosen date through to the day screen that opens from the "my" list.

I want the helper to take the date itself, as a "yyyy-MM-dd" string, with null meaning "don't open the picker". That is clearer than adding a second parameter beside the boolean. Given a date, the helper gets the latest dialog from ShadowDialog and splits the string on "-". It sets scroll_picker1, scroll_picker2 and scroll_picker3 with setSelectedPosition before pressing tv_select. The positions follow the offsets the pickers appear to use: the year list starts at 1970, and the month and day lists start at 1. So the index is the year minus 1970, the month minus 1 and the day minus 1. If the picker's year range starts somewhere else, every year lands wrong, so I should confirm the 1970 base against the dialog's setup. The day picker's length for the chosen month may also matter for dates late in a month. 16 August avoids that.

The existing callers move over directly. The two that skipped the date pass null. The one that picked a date for a pending system big day now passes DateUtils.getDate(). I am assuming the picker's default was today, so this probably keeps that scenario the same while making the date explicit rather than incidental. This depends on DateUtils.getDate() returning the dashed year-month-day form the split expects.

The new scenario adds "搬进新家" on 2025-08-16 from the manager's add button. It then clicks the last entry in the "my" adapter, at my.getData().size() - 1. I expect the new big day to be appended there, but whether the list sorts by date or by insertion still needs a look. The position is the fragile part of this check. The screen that comes up is fetched with AppHost.next(2000). I assert two things. First, et_input_diary holds the big day's name. Second, toggle_button is checked, which means the day is already flagged as a big day.

Those two assertions are what should be pinned down: the name carried into the diary and the big-day flag preset. Earlier in the same test, clicking the first "my" entry only checks that AddVideoEditInfoActivity is the class started. That says nothing about what the screen shows. The sibling moment test already covers flipping toggle_button by hand and seeing it persist. This scenario covers the other direction, where the flag arrives already set from a big day the user created.

If the screen does not prefill today, the fix belongs in the code that handles clicks in the "my" list or in the day editor's startup, not in this test. Either way the imports need updating: Dialog, ToggleButton, StringScrollPicker and assertTrue.